The StartProgram test spells out its own wait for the signed-in user's record before opening M ERP. It reads the database and the "auth" preferences inline. That wait should be a single shared, readable step so other tests can use it and stay in line.

Before tapping the "M ERP" tile, the test opens AppDatabase through getDatabase(main). It reads current_user_id from the "auth" SharedPreferences, with -1 as the default. It then polls AppDriver.waitUntil with a runBlocking call to userDao().getUserById until a row appears. The point is that POS should not open before the current user exists locally. The logic works, but it leaks database and preference details into a flow test. Any other test that opens POS probably needs the same guard and would copy it.

I'll move it into AppDriver as awaitOwnPosUser(main), next to waitUntil and follow, and keep the same semantics. The helper should keep the missing-id case (-1) as it is now, which means it keeps waiting until the timeout. It should probably not silently pass in that case. The call stays in the same place in the test, before HelpTour.postNotice and the click. A test should still show that PosMainActivity is only followed after the user row exists.